The workflow code that drives the root container still reaches its Mortar scope helpers through a static utility object, passing the scope in as the first argument every time: bootstrapping a key, finding or requiring a screen's child scope, and marking a screen current or not current. The container helpers are moving to Kotlin-first, scope-centred calls. The workflow and its legacy-screen worker need to follow, so they compile against that API and read as operations on the scope. Behaviour must not change: which screens count as current after each traversal stays exactly as it is today.

Today the workflow builds its scope with `withBootstrapKeySupport`, `withFlowRunner` and a device, then drives everything through `MortarScopeContainer`. In the traversal handling, a `BackStackedBootstrapTreeKey` goes to `MortarScopeContainer.bootstrap(workflowScope, destination)`. Each visible screen gets `setCurrentScreen(requireScope(workflowScope, it), true)`. Screens that left the history, plus those now hidden, are looked up with `findScope` and set to false when a scope exists. The flow runner is read as a `flowRunner` property in three places: the traversal worker, the config-change reset that sets a `CalculatedKey` with REPLACE, and the move into Running.

The helpers now live as top-level functions in `com.squareup.container` that take the scope as receiver, so the static object goes away as an import. I switch each call to `workflowScope.bootstrap(...)`, `workflowScope.requireScope(it).setCurrentScreen(true)`, and `workflowScope.findScope(it)?.let { scope -> scope.setCurrentScreen(false) }`. The nullable result of `findScope` keeps the skip for screens whose scope is already gone. `requireScope` stays on the visible path because those screens must have a scope. The flow runner accessor no longer resolves as a property, so the three sites call `getFlowRunner()` outright. `addDeviceToScope` now takes the builder as an explicit argument; inside `apply`, `this` is that builder, so I pass it. The overview check changes the same way: `hidesMaster(it)` and `it.isOverviewDetail` become `it.hidesMaster()` and `it.isOverviewDetail()`, and the condition stays the same.

I could keep a thin static shim so callers don't move, but then two spellings of the same operation live side by side. The other call sites are moving too, so I convert them all. `LegacyScreenWorkflow`'s lifecycle worker needs the same treatment: require the scope and set it current on start. On stop it should still skip a destroyed `workflowScope` before `findScope`, because the scope may be torn down before the worker stops. `DialogReference` moves to `setVisibleScreen` on the scope. Further call sites probably exist and still need a look.

The edge cases are ordering and nulls. Visible screens are marked current before the newly hidden ones are cleared, and a key missing a scope on the hidden path must stay a no-op, not an exception. Separately, the pipeline wiring handed in from `WorkflowContinuity` is now named `buildPipeline`, and `initialHistory` may receive a null history. I have to check that this workflow's use of both still lines up.

A test should pin the observable current-screen state across a traversal. After a push, the new top is current. After a pop, the popped screen's scope, if it still exists, is no longer current. A bootstrap destination leaves the state unchanged while bootstrapping. A config change while Running forces a REPLACE traversal that recomputes visibility. For the legacy worker, stopping after the scope is destroyed should not throw.